MainTabPresenter builds its fourteen-match and ads requests through Rx chains written with cryptic single-letter calls such as e_2.k, .l, .u, .m and .q. It is hard to tell what thread work runs on or where results land. The chains should read as plain RxJava: same background loading, same main-thread delivery, same disposables kept. The same cleanup is happening across the other presenters.

Right now requestFourteen and requestAds each start from e_2.k(""), map it with .l into loadFourteenData or loadAdsData, then call .u(d.a.n.a_2.b()) and .m(d.a.j.b.a_2.a()), and finish with .q(success, error). The result is stored in fourteenDisposable or adsDisposable. By shape this is probably just, map, subscribeOn(io), observeOn(main) and subscribe. I am reading it as the io scheduler and the Android main-thread scheduler. That matches what the blocking NetworkClient calls need, and callbacks like onFourteenLoaded probably touch the view. I'll swap each call for the plain RxJava 2 equivalent: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The order and the lambdas stay exactly the same. Wrapping things in a helper is not worth it, because every presenter writes this chain inline and the other presenters get the same direct rewrite.

The imports change as well: the d.a.e_2 import goes, and the three io.reactivex imports come in. Disposable already comes from io.reactivex, so the types line up. The doc comment says the stored handle is overwritten without disposing the previous one. I'm not touching that here. This is meant to be a pure readability change with no behavior shift. To check it, calling requestFourteen(true) and requestAds() should still run the loaders off the main thread. Success and error callbacks should still arrive on the main thread, and the disposables should still be assigned.